The stats request in DeviceDataConsumer, which fetches today's "other info" for the device, no longer matches StatsApi.getOtherInfoByDate. That method's result is now a Maybe instead of a Single, and the device is now identified by its deviceId field rather than id. This caller needs updating so the daily request still compiles and still delivers results and errors to the same handlers.

Today the first mode of DeviceDataConsumer builds a Calendar for the current local date. It calls StatsApi.getOtherInfoByDate with current.device.id, the year, the month plus one and the day of month. It wraps the result in a SingleMap with ValueMapper.INSTANCE, passes that through the AutoDisposeConverter from RxAdapters.autoDispose(current) and casts the result to SingleSubscribeProxy. Success goes to DeviceDataConsumer mode 1, and failure is shown as a toast by DeviceViewConsumer mode 0. Since the API now returns a Maybe, the SingleMap wrapper and the SingleSubscribeProxy cast no longer fit. I swap them for MaybeMap and MaybeSubscribeProxy, change the imports to match, and pass current.device.deviceId.

I could convert the Maybe back into a Single with toSingle, but that would add an error path when the call completes empty. The thermostat and sensor consumers are being moved to Maybe in the same way, so I follow them. One behaviour change needs a check: if the Maybe completes with no value, neither the success nor the error consumer runs, so the screen probably stays unchanged. A test should check that a value still reaches mode 1 and an error still reaches the toast handler.